Saving the user detail page gives no feedback when the save call fails: the progress dialog closes and nothing says why, so the user cannot tell the change was lost. Likewise, saving a newly chosen avatar while the SD card is missing should stop cleanly, close the dialog and show the SD card notice, not hang or fail silently. Add a visible network hint and keep the user on the page.

UserDetailSaveHandler always dismisses the activity's progressDialog first, then branches on message.what. Code 1 shows "修改成功", 0 carries a StatusInfo, and 2 is a null reply. But the branch for -1 with a non-null obj, which is a failed call with its error in obj, is empty. When the server is unreachable the dialog simply vanishes and the user gets no message. The fix is to show "请检查网络" in that branch, using the same Toast pattern as the other codes. The activity is left open so the user can retry. I also extend the comment to record that -1 without an obj means no SD card.

The no-SD-card path needs its own check. After a new avatar is cropped, the save thread probably needs external storage. I have to confirm that it posts -1 with no obj, so that the handler still closes the dialog without adding the network toast, and that "SD卡不存在,无法使用程序部分功能,请见谅" is raised wherever the storage check lives.

The test pins down both paths. First, pick a photo from the avatar dialog's third item, return the crop bitmap, set the storage state to MEDIA_REMOVED and save. The dialog should close and the SD notice should be the latest toast. Then remount the storage, stop the server and save again. That should give "请检查网络", the dialog should not be showing, and the activity should not be finishing.